The view binding classes, including the one for the height refinement dialog, look up their layout and view ids through `com.valvivik.AppResources` instead of the app's standard `com.valvivik.R`. The bindings should resolve ids against the same resource class the rest of the app uses. That way inflation and view lookup stay consistent with the actual layouts, and the bindings keep working as resources change.

Right now `DialogHeightRefinementBinding` inflates `AppResources.layout.dialog_height_refinement`. In `bind` it reads `AppResources.id.btnHeightCancel`, `btnHeightSubmit` and `editHeightInput`, breaking out of the `missingId` block at the first null lookup so that id can be reported. It is unclear why a separate `AppResources` class is referenced at all. The conventional resource class for the `com.valvivik` package is `R`, and `ActivityMainBinding` already imports `com.valvivik.R`. Keeping a second resource holder risks ids that drift from what the layouts declare. So I am switching the import and every reference to `R.layout` / `R.id`, which leaves the names, lookup order, casts and null checks exactly as they are.

I considered keeping `AppResources` and making it mirror `R`. That only adds another place that has to stay in sync, so a direct reference is simpler. The same swap has to happen in `ActivityLoginBinding` and `ActivityMainBinding`. In `ActivityMainBinding` I simply drop the duplicate import. I should grep for any remaining `AppResources` users before deciding whether that class can go. A test should inflate each binding against its real layout and confirm every field is non-null. It should also confirm that removing a view still reports the correct missing id name.